The after-sales item click listener builds its intent by repeating the same expression, activity.foodOrders.get(activity.foodsList.get(position)), six times, once for each order field it passes on. This is hard to read and easy to get wrong when someone edits one copy. The order should be looked up once and reused, and the extras sent to the next screen must stay exactly the same. The two sibling listeners need the same cleanup.

Right now onItemClick fills the intent with the food name and trade number from foodsList, and with the user account. For each of username, address, phone number, creation date, pay way and total fee, it looks the food up again in the foodOrders map and calls one getter on the result. That is six identical map lookups. They are noisy, and they are fragile because a small edit to one copy could quietly read a different order. I'll look the order up once, keep it in a local variable of type Shouhuo with a short comment, and call the getters on that variable. This needs an import of com.alvefen.system.Dao.Shouhuo. I'm keeping the intent keys, their order and the foodposition extra as they are, so the receiving activity gets the same data.

One edge case: if the food has no entry in the map, the lookup returns null and the first getter throws. That is the same point of failure as before, so the behaviour doesn't change. Adding a null guard would be a separate decision and is not part of this cleanup. OrderListItemClickListener and ShouhouItemClickListener repeat the same pattern and get the same treatment. A test should click an item and check that every extra matches the fields of the mapped order.